In the practice summary screen, every time the internal "collect summary data" or "collect subject data" intent is sent again, a new collector starts and the earlier one keeps running. Several collectors then feed the same state at once, which wastes work and can let stale results overwrite fresh ones. Only the most recent collection of each kind should stay active.

In PracticeSummaryViewModel, obtainIntent handles InternalCollectSummaryData by calling collectSummaryData with the subject id, selected cards and card count, and InternalCollectSubjectData by calling collectSubjectData(). Neither result is stored, so a repeated intent starts another long-lived collection next to the old one. The comment notes that obtainIntent re-sends these internal intents to itself, so repeats are likely. For summary data this matters most, because a later intent can carry different parameters, and the old collector may still emit results for the earlier selection and overwrite the newer state.

The fix is to keep one Job per stream, summaryDataJob and subjectDataJob, in the ViewModel. Before starting a collector, I cancel the stored job and then store the new one. I keep two separate fields because the two streams are independent, and restarting one must not stop the other. This assumes both collect functions return the Job from their launch. I need to check them and adjust them if they return Unit. Cancelling a null or already finished job is harmless. The jobs are presumably launched in the ViewModel's scope, so they are still cleaned up when the ViewModel is cleared. A test should send InternalCollectSummaryData twice with different parameters and assert that only the second stream updates state. It should do the same for subject data, and confirm that restarting one stream leaves the other active.